The course list request method in MainSubjectListModel has misleading parameter names. The names don't match the request fields they feed: price goes into DISTANCE, difficulty into SEX, persons into INTERESTID, and grade is misspelled "grase". Callers can easily pass values in the wrong slot, and the code is hard to follow. I want the parameters renamed to match what each one actually sends, with the request itself behaving exactly as it does now.

Right now getCourseList takes sixteen parameters and copies each one into a map under a fixed key before calling getConnect on "/course/findByPage". Which value lands under which key is fine. The trouble is the parameter names, which look like they describe a different filter set. showLocal becomes CATEGORY, price becomes DISTANCE, difficulty becomes SEX, isMoving becomes ISVIDEO, persons becomes INTERESTID, time becomes CLASSTIME, and feature becomes CLASSTYPE. Anyone building a call from the signature alone would probably put, say, a price where the server expects a distance.

I'll rename each parameter after its key: gradeId, phaseId, category, distance, sex, isVideo, interestId, classTime, classType. I'll also update the comment that describes how the int is stringified. I'm keeping the order and types the same, so every call site still compiles and passes the same values in the same positions. A Java rename of parameters never touches callers, so no other file needs to change. I'm not renaming the map keys, even though GRANDID and LONGITODE look misspelled, because they are probably what the server reads. String.valueOf on values that are already strings is redundant but harmless, and with a null argument it stores the text "null" rather than a null value, which doesn't match the nearby comment. I'm leaving that behavior alone here.

A test should check that a call with distinct values for every argument produces a map with the same key-value pairs as before the rename. That includes PAGESIZE staying at "20" and CATEGORY holding the decimal text of the int.